The referer analysis ("visitor sources") fails when referring sites are addressed with a port, or when the database does not support `||` string concatenation. The total of distinct referer/page pairs does not compute. Homes that point to nonstandard ports lose the port, and whois lookups get a host with a port still attached. A home that appears several times in one run is analysed again each time. Unfinished visitor threads are interrupted the moment the timeout loop ends. The analysis should work end to end against a test setup with local sites on ports and a stub whois server.

The count of distinct referer/stem pairs currently uses `cs_referer || '_' || cs_uri_stem`. On databases where `||` is logical OR rather than concatenation, that count is wrong. I'll use `concat(...)` instead, which works there as well. In the thread loop, a home that is not known gets added to `new_homes`, but `homes_known` is not updated. A second referer with the same home in the same run then passes `is_known_home` again and triggers a second home analysis. Putting the home into `homes_known` right away stops that, assuming `is_known_home` consults that map, which I should confirm.

When the time window expires, threads still alive are interrupted at once. I'll first `join` each one for `thread_timeout` so that slow screenshot or whois work can finish. Since visitor will now build homes from the authority, they include a port. The whois host parsing strips everything up to the last slash, so I also cut at the first `:`, guarded by `indexOf(':') > 0`. The test should pin down the referer counts with ported homes, the per-stem counts, and that the whois lookup for those homes succeeds.